The "connected" socket state shows up as a bare 16 in several places. These include the alarm manager's resubscribe check, the schedulers, the writer and the quote processor. Readers need comments like "16: connected" to follow it, and the copies can drift apart. We want one named meaning for "connected" that every check uses.

In SubStockSystemAlarmManager, the SocketStateEvent handler calls mCallBack.subOn() when event.getState() == 16 and mCallBack is non-null. The only clue to what 16 means is a Chinese comment. The same literal gates other code. SocketWriter.flush clears the queue and reconnects when the state isn't 16. Both SocketTaskScheduler and ComexSocketTaskScheduler submit read and write tasks only at 16. QuoteProcessor switches on case 16 to send auth and then passes 16 to SocketStateProcessor.notifyStateChange. All of these must agree, and a literal repeated in each place gives no guarantee of that.

I'll use SocketState.OK from com.alrevel.quote2 everywhere and add the import to files in other packages. Because QuoteProcessor uses it as a case label, it has to be a compile-time int constant equal to 16. An enum would break the int comparisons and the switch. Behaviour should not change, so the null check on mCallBack stays. A test should check that SocketState.OK equals 16 and that an event with that state still triggers subOn.